The HSK exam fragments wire up the stem audio player views (play button, play icon, progress) through separate setter calls. This is verbose compared with ordinary Kotlin property assignment. The base fragment's audio view references should be set as plain properties from each subclass, with playback behaving as before.

In the choice fragment and the true-or-false fragment, the stem audio play view, play image view and progress view are handed to the base class through three calls: setStemRadioPlayView, setStemRadioPlayImgView and setStemRadioPlayProgress. Java-style setters like these are unusual in Kotlin. The base class probably holds these as fields that it later uses to drive playback UI, so the clean form is to expose them as mutable properties and assign them directly as stemRadioPlayView, stemRadioPlayImgView and stemRadioPlayProgress.

That means BaseHSKExamFragment has to change too. The setters go, and the properties become accessible to subclasses, likely as nullable or lateinit vars. Any other exam fragment subclasses that call the old setters need the same update; I still need to search for them. If the setters do more than store the view, such as attaching click listeners, that logic has to move into the property setter or be kept in place. A test should check that tapping the stem play control still plays audio and updates the icon and progress bar in both fragment types.